The learner application form's buttons are wired through a small click dispatcher that picks a handler by a numeric kind. Today that dispatcher calls static two-argument versions of the screen's handlers, but those handlers are private instance methods, so the wiring does not line up and the form's buttons cannot reach their handlers. Back, submit, verify, the photo and CNIC pickers, the date-of-birth calendar, the guidelines, the PSID copy and the check-status action should each run their own handler when tapped. Any kind outside 0 to 11 should still fall through to check-status.

The dispatcher switches on `kind` and, for each value from 0 to 11, calls something like `ApplyLearnerSubmissionActivity.onBackClicked(activity, view)`. The default branch calls `onCheckStatusClicked` the same way. The handlers in the activity, such as `onBackClicked`, `onSubmitClicked`, `onVerifyClicked`, `openDobCalendar` and the photo handlers, are private instance methods that take only a `View`. As far as I can tell, no static method on the activity takes the activity as its first argument. So these calls probably do not resolve, and even if they did, the dispatcher cannot reach private members from outside the class.

I will make the dispatcher call the handlers directly on its `activity` field, for example `activity.onSubmitClicked(view)`. I will also relax those handlers from private to package-private. I could have added static forwarding methods to the activity, but that adds a second name for every handler and keeps the roundabout call style. Package-private is enough as long as the dispatcher shares the activity's package, which is probably true, and it avoids widening the handlers to public.

The same mismatch is present in the sibling helpers: the dialog callback, the checked-change listener, the response observer, and the proceed branch of the multi-target listener. I will fix those alongside this one. `onCopyPsidClicked`, `onCheckStatusClicked`, `onCnicBackClicked` and the observer targets also need a look, to confirm each one is reachable and takes only the view. A test should tap-dispatch each kind from 0 to 11 and check that the matching handler runs. It should also check that a kind outside that range, such as 12 or a negative value, lands in `onCheckStatusClicked`.